After the radio is stopped, a stale song title sometimes still appears. It happens when the metadata reader picked up a title just before playback stopped. The old stream's title then overwrites the now-playing text and the stored song name, so the UI shows a song that is no longer playing. A title read before stop must not show up after stop.

In readTitles, a background thread reads ICY metadata. It loops while titleReader still equals the current thread. Whenever it finds a new StreamTitle, it posts a Runnable to the main looper, and that Runnable sets songName and calls HomeFragment.changeNowPlayingText. The loop check only stops further reads. It does nothing about a Runnable that is already queued. stop() probably clears or replaces titleReader on the main thread, but a post made just before that still runs afterwards and writes the old title back into songName and the UI.

The main thread is where stop() runs, so the check belongs there: the posted Runnable should return early if titleReader no longer points at the thread that read the title. Inside a lambda posted to the main thread, Thread.currentThread() would be the main thread. So I capture the reader thread in a local at the top of the thread body and use it in both the loop check and the posted check. This also covers a restart, where a new reader replaces the old one. A test should stop (or restart) between the read and the main-looper dispatch, then check that songName and the now-playing text keep their post-stop values.